The `round` method of `RoundedPositionsListApplier` takes two parameters named `t1` and `t2`, and its doc comment refers to "t1 order". Callers and readers cannot tell which list is the rounded entries and which is the cheque positions. The names should say what each list is. Behaviour should not change.

Today `round` takes a list of `RoundedPosition` and a list of `Position` under the names `t1` and `t2`. It turns the positions into a set. Then it walks the rounded entries in order, finds the first position whose `chequePositionId()` equals the entry's id, applies `RoundedPositionsApplier` to that pair and collects the result. The logic is fine. The trouble is the names: the types tell the two lists apart, but the doc comment saying "Output follows t1 order" forces a reader to look up what `t1` means. I'll rename them to `roundedPositions` and `positions` and reword the comment to match. I'll leave the set-plus-find lookup alone, because restructuring it would mix a behaviour risk into a naming change.

The same `t1`/`t2` naming appears in `RoundedPositionsApplier.apply`, so I'll rename that one to `roundedPosition` and `position` in the same pass. Any Kotlin callers that use named arguments would probably break and still need a look. Existing tests should pass unchanged. Ordering by rounded entries, skipping unmatched entries and taking the first match for duplicate ids are the behaviours worth keeping pinned down.